The Robolectric UI tests can end with app work still pending from the test body. The after-test check on StubServer.passwordsInClear then runs before that work finishes, and leftover work can spill into the next test. Each test class should wait for the app to go quiet before its teardown checks run.

Today OrdersTest's @After method, passwordsGoOnlyOverHttps, asserts straight away that StubServer.passwordsInClear is "[]". Nothing in it first lets pending app work finish. A request queued by the last steps of a test, perhaps a login or register post, could reach the stub server only after this check. A password sent in clear would then be missed here, or it could turn up in a later test. That is probably what makes the check unreliable.

The User helper already has a settle routine, so I call it at the top of the @After before the assertion and import it statically. I do this in every test class rather than only in this one. AccountJobsTest settles before restoring System.out. BrowseTest has no @After yet, so it gets one that only settles. Tests should show that a request started at the very end of a test still gets checked in that test's teardown.